Across the app, the theme type read from CacheUtils.FLAG_THEME_TYPE is compared against a bare 0 in many places: home selection, login, settings, the welcome skin, the device list, paper settings and the print editor. Nobody reading "theme == 0" can tell which theme that means. I want these checks to name the study theme explicitly, with behaviour unchanged, so that future theme work is less error-prone.

Today BaseHomeActivity reads theme in initData. On that value it picks HomeItemFragment when it is 0 and GapHomeItemFragment otherwise. The tab-two click handler also branches on theme == 0: with 0 it runs the login check and opens photo capture, and with anything else it opens image history. The same magic 0 appears in the other screens that route between HomeActivity and GapHomeActivity. It also controls the default skin versus the gapLabel skin, the info text in paper settings, and the "jingjing" device label. The comments have to explain what 0 means over and over, and that is the problem.

I'll introduce a shared constant class, ThemeTypeConstant, with THEME_STUDY for the 0 case. Every comparison will go through it. I'm not reworking the branches into an enum or a polymorphic theme object. The value is stored as an int in the cache, and every branch is a simple two-way split, so a named int keeps the stored format and the logic identical. THEME_STUDY must stay equal to 0, or existing installs will flip themes. The else branches still catch any non-study value. A test should pin THEME_STUDY to 0 and confirm that theme 0 still yields HomeItemFragment and HomeActivity. Remaining raw 0 comparisons elsewhere still need a grep.